The public profile edit page no longer lines up with the profile model and the save-listener contract that the profile edit host now uses. The Facebook field reads and writes a profile property under an old name, and saving calls a listener method under an old name, so the page no longer builds. The page should load and save the Facebook value and hand its public section to the host again.

Today the fragment fills facebookEditText from getFacebookProfile and on save writes it back with setFacebookProfile. It then passes the profile to saveDataListener through onSaveProfileData, tagged with the PUBLIC section. The listener interface that the host implements now declares saveProfileData(UserProfile, ProfileSection) together with onAvatarChanged. I also expect UserProfile to expose the Facebook value as getFacebookInfo/setFacebookInfo, though that needs a check in the model. So the page calls names that don't exist anymore. I'll rename the calls instead of adding old-name shims to the model or the interface. A shim would leave two names for one thing.

Behaviour stays the same. The null check before setText remains, and the value saved is still the raw text of the field. The listener is still skipped when it's null, and the method still returns true. Any other implementers or callers of the old names, such as the basic profile page and the host activity, probably need the same rename. A test should confirm that a saved Facebook value round-trips through load and save. It should also confirm that the host receives the profile with ProfileSection.PUBLIC.